In the apartment detail screen, the local variable for the intent that opens the terms and conditions screen has a misleading, misspelled name, `isFromSchedulevVisit`. It reads like a boolean flag about scheduling a visit. Renaming it to say what it really is would make this block easier to read and maintain. Behaviour should not change.

Right now this branch builds an Intent aimed at TermsConditions, puts the property's location link under the "LocationLink" extra (prefixed with an empty string so it is always a String), and starts the activity. The variable is called `isFromSchedulevVisit`. It has a typo, and the "is…" prefix suggests a boolean. Nothing about it says "intent for the terms screen". Anyone reading the code is likely to think it relates to a schedule-visit flow, when it only opens terms and conditions.

I'll rename it `termsConditions` to match the target class. I'll leave the extra key, the value expression, the startActivity call and the following Log line exactly as they are. The variable is local to this block, so no other code is affected. No behaviour changes, so no new test is needed. The only thing to confirm is that TermsConditions still receives "LocationLink" with the same value.